SlidingRecyclerView adds its hint TextView and its RecyclerView using bare numbers -1 and -2 as layout sizes. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the named layout constants so the intent is obvious, and the on-screen layout must stay exactly the same.

Right now the view's setup calls addView(hintView, -1, -2) and addView(recyclerView, -1, -1). The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, they read as magic literals, and nothing stops someone from misreading or mistyping them. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends FrameLayout, LayoutParams resolves to the inherited nested type, and these are the same constants, so no import is needed.

The values are identical, so the hint still spans the width and wraps its height, and the RecyclerView still fills the parent. The order of addView calls stays the same, so the z-ordering and the PagerLayoutManager setup are unaffected. This is part of a broader cleanup of leftover casts and redundant code in neighbouring classes like WallpaperFragment. There is no behaviour to test beyond a quick visual check that the hint text still sits beneath the list as before.